The recycler adapters in the app all repeat the same skeleton-state boilerplate: a private backing flag plus hand-written isSkeleton()/setSkeleton() overrides, and in some adapters getSkeletonFakeCount()/setSkeletonFakeCount() as well. The Kotlin base adapters should expose this state as idiomatic properties, and each adapter, starting with the popcorn history list, should be brought in line. That cuts noise and drift across many nearly identical classes.

Right now PopcornHistoryListAdapter keeps a private isSkeleton flag and a private skeletonFakeCount of 3. It overrides four accessor methods that do nothing except read or write those fields, and its bind code checks isSkeleton() to decide whether to call showSkeleton on the switcher. The base adapter's contract is evidently being changed from getter/setter functions to Kotlin properties. Once that happens, these method overrides no longer have anything to override, and the file will not compile until it is converted. The simplest fix is to turn both fields into override var properties that keep their initial values, true and 3, drop the four methods, and read the bind condition as the property isSkeleton.

I prefer this over keeping a separately named backing field behind an explicit get/set override, which is the route MyWorkAdapter takes. That route suits only a class where another field name is already in use. Here the fields map one to one. Other adapters need the same conversion, along with related call-site tweaks such as listItem and skeletonFakeCount property access and the two-argument itemSetting lambdas. A test should pin down that a fresh adapter starts in skeleton mode with a fake count of 3 and draws placeholders, and that setting isSkeleton to false switches rows to real content.